The login screen tests only cover a returning user signing in by SMS code. Nothing checks what a brand-new user sees after the server reports a fresh registration. Such a user should land on the profile-completion page, with the username the server sent already filled in and the confirm button visible. Without a test, a regression in that handoff would go unnoticed, and new users would hit a blank or wrong page on their first visit.

The existing ProLoginActivityTest stubs the "/v2/login/sms" endpoint through ApiStubServer. It enters a code and checks that UserManager picks up the uid and that the captcha was posted. The stubbed response never sets "is_register", so the branch for newly registered users is never exercised. I want a test that sends a response with "is_register" set to "1" and a username like "Newcomer". It should confirm that the login screen starts ProUserInfoAddActivity and that the page shows that name.

Login completes asynchronously, so I can't read the started intent straight away. I'll poll with Waits.until and pull intents from the application shadow through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Other activities might be started before the profile page, so I'll skip any intent whose component class name isn't ProUserInfoAddActivity. I'll keep the match in a one-element array, because the lambda can't assign a local. The matching intent is probably the only way the username reaches the profile page, so building the page from that exact intent with Robolectric.buildActivity is what tests the handoff, rather than building it from a fresh intent.

On the built page I'll assert two things with Screens.shows. The text "Newcomer" must appear, and the string R.string.pro_activity_user_info_add_tv_confirm must appear, so the assertion doesn't depend on a hardcoded label. Screens.show takes a snapshot labelled "user-info-add" for visual review. The file needs imports for Intent, RuntimeEnvironment and Shadows. No production code should need to change, though whether the activity really reads the name from the intent still needs a look.